On the face-payment city screen, the responses for the city list, the payment type list and the face-pay request are decrypted with the user's secret key and then parsed. When the session has expired, decryption yields nothing. The screen then fails or misbehaves instead of telling the user. In that case the user should be signed out and told that the login has timed out and they need to log in again.

In the callback, each branch keyed on `from` ("CITY", "TYPE", "FACE_PAY") calls `ThreeDES.decryptThreeDESECB` on `resultData.getResultMsg()` with `userData.getSecretKey()`. It logs the result and passes it straight to `new Gson().fromJson`. When the secret key no longer matches, probably because the login session expired, the decrypted string comes back empty or null. Gson then returns null, or the branch fails further on when it reads fields of `PaymentCityData`, `NFCTypeData` or `FacePayData`, or fills `cityStr` and `typeStr`. Nothing tells the user why.

I'll add a guard right after decryption in each of the three branches. If `TextUtils.isEmpty(temp)`, it calls `Utils.signOut(this)`, shows "登录超时，请重新登录" through `Utils.showNormalToast`, and returns before any parsing or list changes. `TextUtils.isEmpty` handles both null and "". I keep the check inline per branch rather than wrapping the decrypt call, because each branch already does its own decrypt and an early return is simplest here. A test should feed each branch an undecryptable message and check that sign-out happens, the toast appears, and `cityStr` and `typeStr` stay unchanged. It should also check that a valid payload still parses as it does now.